Several places read a value into a local variable and never use it, such as an SDK version or a state constant. This adds noise and lint warnings and suggests logic that isn't there. These dead locals, and any imports they alone needed, should go, with no change in behaviour.

In SheetShowListener's show handling, the code sets the navigation bar colour and gets the decor view. It then stores Build.VERSION.SDK_INT in a local sdk that nothing reads. The light-icons call goes through WindowInsetsControllerCompat, which needs no version check here. So the local is dead, and it is the only reason android.os.Build is imported in this file. I remove both. I don't add a version gate around the call, since the compat controller is probably meant to handle versions itself, and a gate would be a behaviour change.

The same pattern shows up elsewhere. BackPressCallback has an unused sdkInt and its Build import. The launch listeners each read LaunchActivity.NONE into an unused local. The preview handlers read PatternLockActivity.STATE_IDLE or DiaryPreviewActivity.DEFAULT_STATE. Reading a constant has no side effects, so removing these is safe, though it is worth checking that nothing else in each file still needs Build. There is no behaviour to test. Existing tests should still pass, the code should compile without unused-import warnings, and the navigation bar should still get the theme colour with icons set by isDarkMode.